The session code stores the longitude coordinate under names spelled "lang", which reads like "language" and clashes with the "lng" spelling the attendance screens already use (kodelng, kodeLng). I want the longitude setter and its preference key named consistently as longitude, so the code is easier to follow.

SessionManager saves latitude under KEY_LAT ("lat_koordinat") and longitude through setlangKoordinat under KEY_LANG ("lang_koordinat"). The "lang" spelling is the only place longitude is written that way; the activity uses kodelat/kodelng. This belongs to a wider naming cleanup: absensi_input's stLokasiABsenKry, getTeterlambatan and kltMakan are being fixed too, and AbsensiTest reads the renamed stLokasiAbsenKry field. I will rename the constant to KEY_LNG and the setter to setlngKoordinat, not just add a comment. I keep the lowercase "set" prefix, matching the latitude setter's style, rather than reworking the whole API.

Changing the stored key string is the risky part. Anything that reads longitude from preferences has to use "lng_koordinat" as well. Any value already saved under "lang_koordinat" will no longer be found. I still need to check whether that value is written again on each login or location fetch, or whether it needs migrating. Every caller of setlangKoordinat must be updated. A test should check that setlngKoordinat stores its value under "lng_koordinat" and that the value reads back from that key.